The gallery tests start each gallery screen by hand, using the same long Robolectric call to build it by class name. The share test spells it out inline and the wallpaper test keeps a private copy. The startup should be written once and shared by every test, so the copies cannot drift apart.

In the share test, aPhotoWithoutFileIsNotShared builds each gallery with Robolectric.buildActivity on Class.forName("com.caltavel.co." + name), cast to an Activity subclass, and then calls setup().get(). The wallpaper test has a private open(String) that does exactly the same thing. Screens already holds the shared user-level steps such as chooseFromContextMenu, contextMenu and folder, so starting a gallery belongs there too. I'll add a package-private static open(String gallery) to Screens that throws Exception, and move the Robolectric and Activity imports into that class.

The share test then calls Screens.open(name). The wallpaper test drops its private helper and its Robolectric import, and all of its call sites switch to Screens.open. That includes the nested grid(open(name)) call and the one fixed name, "Gallery135249". The behaviour stays the same, because the class lookup and the setup() lifecycle are unchanged. While I'm in the share test I'll also sort its ContentResolver import after Activity. The share test still uses Robolectric elsewhere, probably, so I'll check that before touching that import. No new test is needed: the existing share and wallpaper tests passing unchanged is the check.